Several view classes set layout dimensions with the bare literal -1. In some places a comment explains that it means match-parent, and in others nothing does. Readers must know the framework's magic value to understand the code. The sizing should be expressed with the named match-parent constant, so intent is obvious and consistent across the codebase.

In VideoFloatView, when the video is taller than it is wide (vh > vw), the code sets lp.width and lp.height to -1. It then computes displayHeight1 from getAvailableHeight() and vh. The -1 is Android's value for MATCH_PARENT, but the code never says so. Elsewhere, LittleVideoAdViewHolder and Ios8ExpandedView carry the same literal, some with a "-1 is MATCH_PARENT" comment to make up for it. The fix is to replace the literal with the constant from the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT here, RecyclerView.LayoutParams and ViewGroup/RelativeLayout.LayoutParams in the other files. Once the name carries the meaning, the explanatory comments can go.

The constant's value is -1, so behaviour does not change. The else branch, which uses the screen width, stays as it is. I only need to confirm that FrameLayout is imported. Other files probably still use the literal and are worth a search. No new test is needed, and existing layout behaviour should stay identical.